BiddingModel overrides equals but not hashCode, so two models that compare equal can produce different hash codes. Used in a HashMap or HashSet, duplicates appear or lookups miss. Equal models need matching hash codes so hashed collections behave correctly.

Today equals compares awardCount, coinType, resourceType, slotId, awardType and incentiveVideoScene. Since hashCode is not overridden, it falls back to identity hashing, which breaks the contract that equal objects share a hash code. I'll add a hashCode built from exactly those six fields so it lines up with equals. A field left out would only weaken hashing. An extra field would break the contract.

equals uses an objectsEqual helper instead of java.util.Objects, probably to support older Android API levels. For the same reason I'll avoid Objects.hash and use Arrays.hashCode over an Object array. That autoboxes the primitives and treats null fields as zero, and it needs a java.util.Arrays import. A test should build two separate models with identical fields, including null strings, and check that their hash codes match and that a HashSet holds only one of them.